Volumes in the valve record screen are not shown the same way in every table. The flow table formats its volume with one helper, while the planned-valve, custom-record and program-status tables use another. Other record and status screens also format volumes and readings through several differently named helpers. The same quantity can therefore look different depending on where it appears. I want every volume in this screen, and the related screens, to go through a single shared formatting rule so the figures read consistently. The "m³" suffix and the "----" placeholder for missing custom volumes stay as they are.

Right now the valve record adapters format volume in two ways. The planned-valve rows pass each entry of `getVolumList()` to `NumberFormatter.formatFloat`. The custom-record rows parse `getVolumListV()` with `Float.parseFloat` and then call `formatFloat`, or show "----" when the value is null. The program-status rows call `formatFloat` on `getVolum()`. The flow rows use `formatNumber` instead. Each result gets "m³" appended. The split between `formatFloat` and `formatNumber` is the whole source of the inconsistency, since the two probably round or trim differently.

Switching the flow table over to `formatFloat` would fix this one screen. But across the project the same job is spread over `formatFloat`, `formatNumber`, `formatDecimal` and `formatDouble`, so that fix would only move the problem around. I would rather route every caller through one `NumberFormatter.format` entry point. It must accept whatever numeric types these getters return; I should check the declared types, because some are probably float and others double. In another screen the import also has to move to the package where the consolidated formatter lives. One call there, the water-record list, keeps its own dedicated method (`formatLiters`), so not every caller collapses into the single entry point.

Edge cases stay where they were. `Float.parseFloat` still throws on a non-numeric custom volume, and only the null case is guarded. The stale comment above the flow row, which names `formatNumber` and `formatFloat`, is worth revisiting once the call changes. The record detail screen, the state fragment and the photo fragment need the same replacement. The photo fragment feeds the formatted text back into `Double.parseDouble`, so the unified output must stay parseable: no grouping separators and no locale-specific decimal mark.

A test should pin down how the shared method handles whole numbers, fractional values, zero and rounding at the boundary. It should check that float and double inputs of equal value produce the same text, and that the output round-trips through `Double.parseDouble`.